The booking model extension that returns a booking's latest PMS version is written as a Java-style getter function, not as a Kotlin property. We want it exposed as a property, so that call sites such as saving an updated booking read naturally and match the codebase's Kotlin conventions.

SaveUpdateBookingUseCase finds the selected booking in masterBooking.bookings by bookingId. It then calls selectedBooking.getLastPMSVersion(). If that returns null, it throws UnexpectedResultError before anything is saved. The value is later passed as pmsVersion to saveUpdateBooking on UpdateBookingRepository. The getter-style extension function is the only odd piece here. A computed extension property, lastPMSVersion, fits better, because the call takes no arguments and has no side effects.

In this file I only need to change the import from the extension package and the one call site. The null check stays as it is: the property is still nullable, and a missing version still ends the flow with UnexpectedResultError. Any other callers of getLastPMSVersion probably need the same rename, so I should search the project for them. Existing tests for this use case should keep passing unchanged. They should still check that a booking without a PMS version fails with UnexpectedResultError and that nothing is saved.